Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21, 16, 14 and 11. Readers have to remember which release each number means, and the checks are easy to mistype. The wanted outcome is that every such check names its platform release through the named version codes, while each check keeps exactly the same condition and behavior.

In NotificationHandler there are four bare-integer checks. Two gate setChannelId("MediaGallery") on SDK_INT >= 26, one in the constructor path and one where the notification is rebuilt. One gates setCustomBigContentView on >= 16 inside the synchronized refresh. One picks notif_old_layout and sets isOldLayout when SDK_INT < 23. These numbers map to Build.VERSION_CODES.O, JELLY_BEAN and M. The nearby comment already says "before API 23", so the check should still read as the same boundary. The comparison operators have to stay exactly as they are: >= stays >=, and < M keeps API 23 on the new layout. The goal is a readability-only change, not a change in behavior.

The same pattern appears in other files, and I want all of them converted together so the codebase stays consistent. In MG03 and UnZip, 11 becomes HONEYCOMB around executeOnExecutor. In UnZip, 14 becomes ICE_CREAM_SANDWICH. In BookView and CustomBookShelfUtils, 21 becomes LOLLIPOP around setElevation and the transition-name branch. I considered a shared helper such as isAtLeastO(), but the platform constants are standard, lint understands them, and they keep each call site self-explanatory, so a wrapper adds nothing. Because the constants are compile-time ints, there is no runtime effect. The only risk is picking the wrong code name. Tests, where they exist for this code, should check that behavior around each boundary (API 22 versus 23, and 25 versus 26) stays the same.